Several view IDs in the Huawei login screen say nothing about the views they name. The terms-agreement checkbox image is called `logoImage`. The user-agreement link is called `tipText`. The "other login methods" text is called `titleView`. Anyone reading the activity code has to check the layout to tell which view toggles agreement and which opens the agreement page, which makes mix-ups easy. The IDs should be renamed to match each view's role, with no change in behaviour. Other screens have the same problem and get the same treatment.

In `initData`, the activity sets a checked or unchecked mipmap on `binding.logoImage` based on `agreedToTerms`. A click on that same image flips both the icon and the flag. A click on `binding.tipText` opens `WebViewActivity` with the agreement. `binding.titleView` is wired to a `DebouncedClickListener` that starts `LoginActivity`. The behaviour is fine, but the names are wrong. Nothing about `logoImage` says it is the consent checkbox, and `titleView` reads as a header rather than a way to switch to another login flow.

I'm renaming the IDs at the source rather than adding comments or local aliases. That way the generated binding fields carry the right names everywhere. In the layout, the checkbox becomes `agreeCheck`, the agreement link becomes `userAgreementText` and the alternate-login text becomes `otherLoginText`. The unbound LinearLayout and RelativeLayout wrappers also get meaningful IDs, `agreeLayout` and `loginTopLayout`. After that, every `binding.` reference in the activity has to follow. That includes both branches of the initial icon setup and both branches of the toggle, so no stale reference is left.

The binding class changes its field names and constructor parameters with the layout. Any other code that touches these fields probably needs a search. The same cleanup applies to the manga, image-resize and order-submit screens. In the resize screen, the inputs read as min and max are currently `heightInput` and `widthInput`, so the new names matter most there. For testing, I'd check that tapping the checkbox still toggles `agreedToTerms` and its icon, that the agreement text still opens the web view, and that the other-login text still starts `LoginActivity`.